Favorite add/remove analytics still take the app's own favorite-source enum. The favorites feature now comes from the direct-feed kit, which reports where a favorite was toggled with its own source type. Analytics should accept that kit type directly, so favorite events keep logging the "place" without a duplicate enum or conversions at call sites.

Right now `AnalyticsEventsManager.logFavoriteAdded` and `logFavoriteRemoved` take a `FavoriteEventSourceEnum` from the domain favorite model. They pass it on to the static `AnalyticEvents` helpers, which put `getSource()` into the bundle under "place" and log `ADD_FAVORITE` or the remove event. The favorites storage now lives in the kit's `FavoriteEventSource`. Callers would have to map one type to the other just to log, and that mapping is one more thing that can drift out of sync. The simplest fix is to switch both the manager signatures and the `AnalyticEvents` methods to the kit type. I keep the parameter names and the unused `eventName` argument so existing call sites only change the type they pass.

This works only if `FavoriteEventSource` exposes `getSource()`, or a Kotlin `source` property, returning the same strings as before. I need to check that so the "place" values in analytics don't change. Every caller of these two manager methods also needs updating, and the old enum may become removable. A test should check that each source value ends up as the expected "place" string in the bundle.